The base activity no longer builds against the base classes it sits on. Its view model now exposes the inform LiveData and the lifecycle owner as Kotlin properties, the inform entity exposes key and value as properties, and the fragment base class takes both a view model and a binding type parameter. The activity still calls getter-style accessors and uses a bare fragment type. It needs to build again without changing behaviour: inform routing, key-down and back handling must stay as they are. Subclasses also need a clear way to switch off the custom toolbar, by calling setUseToolBar.

BaseActivity currently reaches its view model through getMInformLiveData() and setMLifecycle(this), reads InformEntity through getKey() and getValue(), and checks fragments with "is BaseFragment". The view model, entity and fragment classes it depends on have moved to Kotlin-style members. BaseRecycleVModel already passes mLifecycle straight to observe and reads entity.data, and BaseWebViewFragment and LazyFragment extend BaseFragment<VM, DB>. So the old calls no longer resolve, and the bare type check needs star projections. The fix is to switch to property access: mInformLiveData in both getVModelInform and initInform, "mLifecycle = this" before onInitBefore, entity.key and entity.value in the when, and "BaseFragment<*, *>" in onKeyDown and in the back loop.

I want none of the activity's ordering or routing to move. The lifecycle owner is still assigned first, the base layout is still set before initHead, and initInform still observes last. LoadStart, LoadEnd, INFORM_UPDATE and Finish are still consumed here, and every other key still goes to onVModelInform. With star projection the is-check still matches every BaseFragment subclass, whatever its type arguments. onFKeyDown and onFragmentBack are called the same way as before, so the first fragment that consumes the key still wins, and the back loop still stops asking once one fragment returns false.

The toolbar flag is the one real design choice. Right now it is an open var, so subclasses opt out by overriding it. I am making it a private var with an explicit setUseToolBar(Boolean). A public var named isUseToolBar would already generate a JVM setter with that same name, and that would clash with the explicit function, so the field has to be private. One setter gives subclasses a single way in. They need to call it before the head is initialised, probably from onInitBefore, because the flag is read during onCreate. I still need to search for subclasses that override isUseToolBar and move them over. Other subclasses need touching too. LaunchActivity switches to overriding getLayoutId() and getMAViewModel() as functions, SimpleFragmentActivity reads getViewStateBar(), and LoginMainActivity calls httpCheckUpdate on getMAViewModel().

For testing, the project must build, and then the behaviour needs pinning down. Posting LoadStart or LoadEnd should toggle the progress state. Finish should close the activity. An unknown key should reach onVModelInform. A fragment whose onFKeyDown returns true should consume the key, and a fragment returning false from onFragmentBack should block the back press. Calling setUseToolBar(false) early should hide the custom toolbar.